The messaging UI test for a whitespace-only draft still expects a disabled send button. The chat composer now works differently: with a blank draft it offers a voice note button in place of send. The test should assert that behaviour so it matches the current UI.

Right now, in MessagingJobsTest, the test opens the chat with Dan and types three spaces into "chat-composer". It then calls assertIsNotEnabled on "chat-send". That assumes the send button is always there and only greys out when the draft is blank. The composer no longer does that, probably because of a UI change elsewhere. For a blank draft it no longer renders "chat-send" at all and shows a "voice-record" button in that spot instead. An assertion on a node that is not present fails, so this check goes stale.

I'll replace it with two assertions. "chat-send" should not exist, and "voice-record" should exist. Together they capture the swap, not just the absence. Whitespace-only input is the interesting edge here, because it shows the composer trims the draft before it decides which button to show. With this change assertIsNotEnabled is no longer used, so its import goes. A short comment will explain the intent.